The reader never shows the loyalty discount notice that the main screen shows. The dialog for it is tied to the reader's retry event, which has nothing to do with loyalty discounts, so the right notice is never shown and the dialog can appear at the wrong moment. When a book is opened, the reader should show the same loyalty discount notice as the main screen, and show it once.

Right now, when `bookId` is set, `ReaderActivity` observes `readerViewModel.getRetryEvent()` and passes whatever it emits to `showLoyaltyDiscountDialog`. That is the wrong source. The loyalty discount notice already exists on the main screen and comes from `MainActivityViewModel`. I could add a loyalty discount stream to `ReaderViewModel`, but that would duplicate the loading logic. It is simpler to get `MainActivityViewModel` through the existing `viewModelFactory`, scoped to this activity. I observe `getLoyaltyDiscountNotice()` and call `loadLoyaltyDiscount()` myself, because nothing else starts the load in the reader.

The notice is a one-shot event, so I only show the dialog when `getContentIfNotHandled()` returns non-null. That keeps a configuration change or a re-observe from showing it again. The event itself still goes to `showLoyaltyDiscountDialog`. I need to check that this method does not also consume the content, since that second read would get nothing back. The retry event still needs a look in case something else should handle it. A test should open the reader for a signed-in user whose account has a discount and check that the loyalty notice dialog appears, and appears only once.